The popup touch-dismiss listener has leftover local variables in its mode 0 and mode 1 branches. Each one reads the fullscreen activity's static instance and is never used. They add noise, plus an import that serves nothing. The behaviour of dismissing the popup on any touch should stay exactly the same.

Today PopupDismissTouchListener switches on mode. In case 0 and case 1, it first assigns FullscreenDialogActivity.instance to a local that nothing reads, then calls popupWindow.dismiss(). That local is the only reason the FullscreenDialogActivity import exists. A static field read has no side effect here, so dropping both locals and the import leaves only the dismiss calls. The other branch, which already just dismisses, stays as is. The class comment already says every mode performs the same dismiss.

I could collapse the switch into a single dismiss, since all branches now do the same thing. I'll keep the per-mode structure anyway, to stay in step with the sibling listeners I'm cleaning the same way: WebMenuActionListener, WebMenuItemListener and WebMenuOptionListener. There is no functional change to test beyond confirming that a touch in each mode still dismisses the popup. The return value of onTouch should stay what it is now.